After the main activity is recreated, for example after a configuration change or process restore, the home tab stops responding to calls the activity makes on it. The activity should always talk to the home fragment that is actually on screen, not a stale instance.

The activity builds a fragments list and a FragmentPagerAdapter whose getItem simply returns fragments.get(position). It also keeps a homeFragment field, presumably set when that list is built. The adapter only calls getItem when the FragmentManager has no fragment for the tag yet. After recreation, it reattaches the restored fragment instead. homeFragment then probably points at a fresh HiboardFragment that was never attached, so calls on it do nothing useful or touch a detached view.

The fix is to override instantiateItem. Let super resolve the real fragment, restored or new, and when position is 0, assign it to homeFragment. I take this route rather than looking fragments up by the adapter's generated tag, which depends on internal naming. The cast to HiboardFragment assumes page 0 is always that type. I should check other callers of homeFragment for null handling before the first instantiation. A useful test rotates the device and then checks that homeFragment is added and is the visible instance.